Every network call in the app builds its own Retrofit client with a hard-coded base URL, and these URLs disagree across screens in host, scheme and path. Requests should all reach one API root, and that root should be changeable from a single place.

Right now GovernAdapter's connection method builds a Retrofit client with a literal base URL, and the same pattern repeats in the fragments, activities and other adapters. The literals have drifted. Some use http and others https. Some include a jordan segment before api/ and others do not, and the hosts differ too. That drift is probably why some screens hit the wrong backend. Fixing each literal by hand would only let them drift again. So I want one shared value in the tools package, next to FontChangeCrawler, that every builder reads.

I am keeping this small. Every call site still builds its own Retrofit with GsonConverterFactory. Merging those into a single shared client would be a bigger refactor than I want here. Each caller needs the constant imported.

The shared value must end in a slash, as the OthersActivity comment notes, so that relative endpoint paths in AppConnections resolve under api/. I still need to confirm that those endpoint paths work against whichever root is chosen, since some callers used a root without jordan. A test should check that the constant ends with a slash and that Retrofit accepts it.